The date code in ZmanimCalendar reads and changes Calendar fields by bare numbers such as 1, 2, 5, 7 and 0, and explains each one in a nearby comment. This appears in fridayOfWeek, zmanimFor, jewishDateOf and the chatzos-style half-transit calculation. The code is hard to review, and a wrong digit would go unnoticed. I want every field, weekday and era value written by its standard name, with the comments trimmed so they no longer decode numbers. Results must stay exactly the same: the same Fridays, next-day rollovers, Jewish dates and BC error message.

Right now every Calendar access in this class goes through raw integers. fridayOfWeek calls get(7) to read the weekday, compares it to 7 for Saturday, moves the date with add(5, …), and builds its result from get(1), get(2) + 1 and get(5). zmanimFor does the same to find the weekday and to step a GregorianCalendar forward one day. The solar clone in the transit calculation is advanced with add(5, 1). jewishDateOf checks get(0) == 0 for the BC era. Most places have a comment that spells out what the digit means, and that is the only thing tying the number to its meaning.

The problem is readability and fragility, not behaviour. A reader has to trust the comments. A typo such as 2 where 5 was meant would compile and quietly shift months instead of days. The other screens I'm working on are getting the same treatment for Android values: LayoutParams sizes, gravity, visibility, Toast duration and colours. This class is the date-arithmetic part of that cleanup, so I want it consistent.

The fix is a one-for-one replacement. Field 1 becomes Calendar.YEAR, 2 becomes Calendar.MONTH, 5 becomes Calendar.DAY_OF_MONTH, 7 as a field becomes Calendar.DAY_OF_WEEK, and 0 as a field becomes Calendar.ERA. The comparison values need separate thought. The Saturday check compares against the weekday value 7, so it becomes Calendar.SATURDAY, not DAY_OF_WEEK, even though both equal 7. The era check compares against 0, which is GregorianCalendar.BC. I could have introduced private constants or helper methods like getYear(calendar). The standard names already exist and every Java reader knows them, though, so a wrapper would only add indirection. Once the names speak for themselves, the comments shrink to the parts that still matter: MONTH is zero-based, and adding a day rolls over the end of a month or year.

Some things I deliberately leave alone. The offset formula (DAY_OF_WEEK + 1) % 7 does arithmetic on the weekday value rather than naming a day, so it stays as it is and keeps its explanatory comment about Sunday giving 2 and Friday giving 0. The +1 on MONTH and the +1 applied to nextMonth before calling jewishDateOf must also stay. Only the field argument changes, not the zero-based handling. The exception text in jewishDateOf keeps its wording and still prints the YEAR field.

Since jewishDateOf already declares a Calendar variable, the import is probably already there. I'll confirm that, along with GregorianCalendar, so that Calendar.* and GregorianCalendar.BC resolve. Outside this class, MainActivity's shiftDate, resetToToday and today check use the same numeric fields and get the same renaming. PagedActivity, DetailActivity, RowHighlighter and ToggleStyler move to named Android constants. It's still worth a grep for any remaining get( or add( calls with literal field numbers elsewhere.

Because the change claims to preserve behaviour, tests should pin the outputs. fridayOfWeek should be checked on each of the seven weekdays of one week. Saturday must return the previous day, Friday itself, and Sunday through Thursday the following Friday. It should also be checked on weeks that cross a month end and a year end. zmanimFor's next-day computation should be exercised on December 31 and on the last day of February in leap and non-leap years, so the nextMonth + 1 conversion is covered. jewishDateOf should give the same Gregorian year, month and day it was given. A BC date should still throw IllegalArgumentException with the same message.